The order screen crashes when the voucher picker is closed without choosing anything, for example with the back button. It should simply keep the current state. Also, restarting the price calculation should not leave stale "order loaded" state from the previous calculation.

In onActivityResult, request code 200 comes back from the voucher picker opened in onClick. The handler calls data.getLongExtra and data.getDoubleExtra without checking that data exists. When the user backs out of the picker, the result Intent is probably null, so this throws a NullPointerException. I'll make the branch run only when data is non-null. I won't key the check on resultCode, because I'm not sure the picker always sets RESULT_OK. A null-data return then leaves deductionsId and deductionsPar unchanged. A test should back out of the picker and confirm there is no crash and the voucher values stay as they were.

Separately, the block guarded by !calculating sets calculating to true but does not reset orderLoaded. Code that checks orderLoaded could then treat a fresh calculation as already loaded. I'll clear orderLoaded there. Where it gets set back to true still needs a look in the load path elsewhere.